The home fragment test only covers part of the home grid. It expects ten grid cells, but the fixture menu now renders seventeen. Several icons are never tapped: the extra pig-farm entries, the short-video entry, the share-board entry, and the two mini-program entries. The advert banner's mini-program jump is also untested. Please extend the test so that each of these home entries is checked for where it leads. A regression in any of them should make the test fail, not pass unnoticed in a path nobody exercises.

Right now the test checks that the grid adapter has 10 items and that cell 0 is titled "淘宝". It then taps a handful of icons and checks the intent each one launches. One is the first pig-farm icon, which should open WebSrcViewX5Activity with a farm=1 URL. Others are "16", which goes to LiveRoomListActivity, and "19", among others. The item count no longer matches the fixture. The backend fixture probably returns a longer icon list, and the adapter reports 17 cells, so the expected count moves to 17. The title of the first cell stays as it is.

The pig-farm icons "7", "8" and "9" should behave like the first one but with a different farm value each. They map to farm 2, 3 and 4. A small loop over those pairs keeps this compact. For each pair I tap the icon, read the PAGE_URL extra of the next launched intent, and compare it with the farm URL. I also check that the last request to eco/pig.front.url.groovy carried the matching opType. That pins down both what reaches the server and what the WebView is told to load. A farm value that is hard-coded or mixed up would slip past a URL-only check.

Icons "12" and "18" are plain activity launches, so screen(next()) covers them. They should open ShortVideoActivity and ShareBoardActivity, which means two new imports. Mini-programs are the harder case. Icons "3" and "17" do not start an Android activity that the intent capture sees. They go through DCUniMPSDK, which probably opens asynchronously. So I note how many mini-programs are already open, then tap both icons and click the advert page whose image is adv/1.png. After that I wait with TestSupport.waitFor until exactly three more are open. Using an offset from the starting count, and not absolute indices, keeps the assertions safe if earlier steps left mini-programs open.

For those three mini-programs I check, in order, the appid placeholders _1 and _2. I also check that the second one got an orgId argument of "com.smwanzhuangongfu". The advert one should be "__UNI__A90E580" with redirectPath "pages/coupon/index". Checking the arguments matters because the orgId and redirect path are what make these entries distinct. An appid-only check would pass even if the arguments were dropped. The order assumption relies on getOpenedUniMPs returning the mini-programs in the order they were opened. That still needs a look in the SDK test double, and if it doesn't hold, the index-based checks would need another approach.

All of this goes after the existing pig assertion and before icon "16", so the existing flow stays the same. Apart from the expected item count, the only other part of the file that changes is the imports: ShortVideoActivity, ShareBoardActivity and DCUniMPSDK. I will check that List is already imported, since the new code declares a List of OpenedUniMP.